The second parameter of `OrderHelper.getScreenTitle` is misspelled as `screeName`. It should be spelled `screenName` so the signature reads correctly and matches the KDoc, which talks about screen names. Nothing about how titles are resolved should change.

`getScreenTitle(category, screeName)` maps a product category to a string resource. Only the CARE_PROGRAMS branch reads the second argument, in a nested `when` that gives a title for "my_orders" and "my_order_detail" and null for anything else. The parameter name is a typo. It is harmless at runtime but stands out in the signature and the docs, and Kotlin callers that use named arguments would have to copy the misspelling.

I only rename it, in the signature and at its single use in the CARE_PROGRAMS branch, so the mapping and the null cases stay as they are. The class is `open`, but the method is not marked `open`, so it is final and cannot be overridden. I still need to check for any caller that passes `screeName =` by name, because those would stop compiling and need updating. Positional callers are unaffected. No test needs changing; an existing check that CARE_PROGRAMS still returns the right title for both screen names would confirm nothing else shifted.